The activity and fragment content bindings expose the same ViewStub-backed content area under different field names: stubProxy on the activity binding and viewStub on the fragment binding. Shared code cannot treat them uniformly. Both should expose the content stub under one consistent name.

Today ActivityContentBinding stores its ViewStubProxy as stubProxy, and FragmentContentBinding stores its as viewStub. Each Impl calls setContainingBinding on that field in its constructor. In executeBindings, each Impl runs the stub's binding only when getBinding() is non-null, which is only after the stub has inflated. Because the names differ, any code that reaches into the content area has to know which binding it holds. The name also says nothing about what the stub holds. I am renaming both fields to contentStub. I could instead keep one of the existing names, but neither describes the role, so a single descriptive name serves both.

The rename itself is mechanical. I update the field and the constructor assignment in both abstract classes, and the doc comments in ActivityContentBinding. In the Impls I update the setContainingBinding call and the null-guarded executeBindingsOn block. The behaviour stays the same, including the null guard before inflation. The field names here probably come from the stub ids in the layout XML, so those ids likely need to change too. Base activities and fragments, and any other callers that reference the old names, still need a look. A compile plus a quick test that inflates the content stub and sees its bindings execute should be enough to confirm this.